On the square tab, the message stream can show the same message twice. Each loudspeaker send asks for the list again. Over a slow network, the reply to an earlier request can arrive after a newer list is already on screen, and after the stream has asked for its next page. That stale reply is still applied, so messages appear twice. Only the reply to the most recent list request should change the stream, and replies that arrive late should be ignored. After any sequence of sends, each message should appear exactly once.

Right now every list request in HTabSquareFragment goes out under the single code URL_GET_LIST, 710001. Both the parse and success callbacks switch on that code and hand any list reply to showList. Nothing records which request a reply answers. Suppose two sends happen close together and the first list's reply is slow. The second list is shown, and the stream probably goes on to ask for page 2. Then the first reply lands and showList applies it anyway, on top of a stream that has already moved on. Depending on how showList treats the current page, which still needs a look, this puts the same messages in twice.

Cancelling the older call when a new one starts might work, but it relies on the HTTP layer's tagging, and a cancelled call can still reach the callback. The request code already passes through the callback, so it can carry the request's identity. I will move the list base to 720000 and give each list request its own code from a counter, mListCode, incremented in the method that builds the list request. Both callbacks will switch on Math.min(reqCode, URL_GET_LIST), so every list code still reaches the list branch. The success branch will call showList only when reqCode equals mListCode. This works only if every other code the fragment uses stays below 720000. URL_GET_PROPS at 710002 and URL_SEND at 710003 do, but the sendcenter result constants need checking too. The failure callback probably also switches on the request code and needs the same treatment, so I have to look at it as well.

Some edge cases follow. A page-2 request also takes a fresh code, so any page-1 reply still in flight at that point is dropped, which is what I want. closeLoadingDialog still runs for stale replies, and that is acceptable. The counter only grows, and it has far more headroom than a session will use.

The test should reproduce the race directly. I will wrap the fragment's mCallback through reflection and hold the parse of the reply that contains "First" until I release it. Then I send "First" and "Second" and wait until four things are true: "Second" is shown, page 2 has been requested, no call is queued, and exactly one call is still running. After releasing the held reply and letting the main thread drain, each of "First" and "Second" must appear exactly once in the recycler view.